The camera fragment file imports things it never uses: the SuppressLint annotation, ImageFormat, and suspendCancellableCoroutine. These unused imports cause lint and IDE warnings and clutter the header. The imports should be cleaned up so the file compiles warning-free with no change in behavior.

FaceCameraFragment imports android.annotation.SuppressLint, android.graphics.ImageFormat and kotlinx.coroutines.suspendCancellableCoroutine. As far as I can tell, none of them is referenced in the body any more. The coroutine bridging probably goes through suspendCoroutine with resumeWithException, which stay imported. Image handling seems to use Bitmap, BitmapFactory and Matrix rather than ImageFormat constants. Before I drop each import, I still need to search the file for any remaining @SuppressLint annotation, any ImageFormat reference and any suspendCancellableCoroutine call. If one is still there, removing its import breaks compilation.

Because nothing else in the project changes, the work is just deleting these three imports. The rest of the import list stays as it is. Behavior should be identical, so no new test is needed. A clean build plus a lint pass showing no unused-import warnings for this file is the check that matters.